The exit confirmation dialog reads the status-bar inset through project-local wrappers for insets and view compatibility. It even reaches into an internal view cache and an `impl` field. The dialog should get root window insets and status-bar insets through the standard AndroidX core APIs. That keeps its placement logic on supported, maintained code, with the same behaviour as today.

Right now `ExitConfirmDialog` gets the anchor's screen location and then fetches a `WeakHashMap` from `ViewCompat.viewCache` that it never uses. It calls `RootInsetsCompat.getRootWindowInsets(anchor)` and reads the status-bar insets via `rootWindowInsets.impl.getInsets(1)`. That depends on wrapper internals, namely the `impl` field and a separate root-insets helper, and not on a public API. AndroidX already offers `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.getInsets`, so I'll switch the imports to `androidx.core.graphics.Insets`, `androidx.core.view.ViewCompat` and `androidx.core.view.WindowInsetsCompat`. I'll also drop the dead cache read. The `java.util.WeakHashMap` import still stands, and whether anything else uses it needs a look.

The null handling must stay exactly as it is. If the anchor isn't attached yet, the root insets are null, `top` stays 0, and the dialog uses the raw screen coordinate. I'm keeping the literal type mask `1`. I probably intend it as the status-bar type, and I should confirm that against the AndroidX type constants. A test should pin down that a detached anchor gives `top` 0 and an attached one gives the status-bar top inset.